On the OBU activation screen, tapping "开始激活" when no OBU is switched on can crash the app or leave the button disabled. The "连接设备超时，请重试" tip should appear and the button should become tappable again. The same applies to the other early exits: a non-Anhui card, an OBU that is already activated, and a failed device-info read. A user must be able to retry without restarting the screen.

In these failure branches the code sets the tip text and the button label through ActivationUtil.showTips, then calls submit_tv.setEnabled(true) directly, resets isCanBack and maxClick, and in the vendor and already-activated branches returns. These branches run inside the connection/read callback, which is probably not the main thread. Enabling a view there can trigger a wrong-thread exception when the view refreshes its state. If that happens, the handler dies, and the button either never re-enables or the process crashes. The text updates probably go through a helper that already posts to the UI thread, which would explain why only the enable call misbehaves. That needs a look.

The smallest fix is to post the setEnabled(true) call onto submit_tv itself, so it runs on the view's thread. I'll do this in all four branches: rejected vendor, already activated, failed device-info read, and connection timeout. Wrapping the whole callback in runOnUiThread would also work, but it would move the Bluetooth work and the early returns around, and that is a bigger change than needed. isCanBack and maxClick are plain fields and can stay where they are. Because the enable is now posted, the button becomes tappable slightly after the tip text changes, which is fine.

A test should build the activity with an applyId and obuType 0, with BLE enabled and no OBU present. It should tap submit_tv, wait until tip_tv reads "连接设备超时，请重试" and submit_tv is enabled, and assert that no uncaught exception reached the default handler.